The drama screens and callbacks call the backend through several separate client types, such as ApiClient, HttpHelper, ChannelApi, HttpClient, VideoApi and ChapterApi. They should all go through the single HemaShortDrama utility, so there is one client and one callback contract. The detail callback in HemaPlayerActivity must compile and behave against it.

DetailCallback currently implements api.ApiClient.ResultCallback<String>, and its onSuccess takes a non-null String. It dismisses DialogHelper2.loadingDialog before parsing, so the dialog closes even if parsing throws. I am moving every caller over to com.telrelin.video.hmdj.utils.HemaShortDrama. In the other files I alias the import under the old local name so call sites stay put. Here I import HemaShortDrama.ResultCallback directly, because this file only uses the type. That contract's onSuccess takes String?, so the override's signature has to change to match. The other callbacks show it is an interface, not a class. onError seems to take a non-null String.

Because the response can now be null, the parsing that follows needs a look. A null body should land in the same path as bad JSON and not crash. The dismiss-first order is worth keeping. A test should feed the callback a null, a malformed and a valid response. It should check that the loading dialog is dismissed in each case and that only the valid response fills the player.